Clicking an interview in the list queues a refresh using the interview's own id instead of the signed-in user's token. That refresh is probably doing nothing useful. Clicking an interview should refresh the current user's interviews before the detail screen opens.

In the row click listener of InterviewsSection, the handler tracks the click through onInterviewClick, then calls InterviewRepository.refreshInterviewsAsync(id, false) with the interview's id, then starts InterviewActivity with that id and type. The first argument of refreshInterviewsAsync is probably meant to identify whose interviews to fetch. Passing an interview id there likely causes a failed or empty refresh. I should confirm this against the repository's signature. The fix is to pass the session token from AppSession.INSTANCE.getUserToken(v.getContext()), which needs an import of AppSession.

The interview id is still needed for InterviewActivity.start, so the local variable stays. The order of calls is unchanged, and I'll update the comment so it describes refreshing the user's interviews rather than the id. A missing or null token, for example when the user is not signed in, is an edge case worth checking in getUserToken. A test should confirm that a click calls refreshInterviewsAsync with the current user token and false, and still opens the detail screen with the interview id and type.